Starting the Beats notification handler does not work yet. Its start path throws an IllegalStateException saying the kind is parked, so its four startup tasks and its long-running dispatcher task never launch. The handler should start normally: launch the startup work in the given scope, then run its main loop in its own scope.

The default branch of ScreenActionContinuation's create and invokeSuspend currently throws the "parked" IllegalStateException. Bringing that branch back is not enough on its own. The restored invokeSuspend launches four RepositoryRefresher tasks and then a SuspendLambdaDispatcher built with the handler and kind 7. The dispatcher has no kind 7 in either its create switch or its invokeSuspend switch, so that launch would still fail. The parked kind 7 casts its receiver to DeviceSettings and calls DeviceSettings.run. The only caller passes a BeatsNotificationHandler2, so I use that type and call BeatsNotificationHandler2.run with the dispatcher itself as the continuation.

I add kind 7 to the dispatcher's create and invokeSuspend, following the same state machine as the neighbouring kind 8. On label 0 it checks the result, sets label to 1, calls run, and returns COROUTINE_SUSPENDED if run suspends, otherwise Unit. On label 1 it only checks the result and returns Unit. Any other label reports "call to 'resume' before 'invoke' with coroutine".

The kind 7 mention in the parked file's header and its kind 7 pieces must come out, so the kind lives in only one place. A test should start the handler and check that run receives the handler and the dispatcher as its continuation. It should also check that a suspending run yields COROUTINE_SUSPENDED, and that a later resume returns Unit without calling run a second time.